When a session is in the Started state, the tracker defers an incoming event by 100 ms using a generic runnable class from the media3 DRM package, dispatched through an unexplained numeric code. The deferred retry should be written in a readable, self-contained way inside this class, with the same behaviour.

Right now, when `state` is `SessionState.Started`, the method wraps the event and tracker in an `n_2` instance from `androidx.media3.exoplayer.drm` and passes it to `new Handler().postDelayed` with a 100 ms delay. The magic `13` probably picks a branch inside that shared runnable that ends up calling back into this tracker. It is unclear, and it couples ad tracking to an unrelated DRM class only for a callback. I mean to replace it with a lambda that calls `track(event, tracker)` directly. That keeps the delay, the early return, and the Looper requirement of the no-argument `Handler`. I also drop the now-unused import.

Before I do, I still need to confirm that case 13 of `n_2` really invokes `track` with these two arguments and nothing else. Otherwise the lambda would change behaviour. Re-entering `track` after the delay re-checks `state`. If the session is still Started at that point, it will post again, the same as it probably does today.

A test should show three things. In Started, an event is not reported right away, and after 100 ms it goes through `track` again. In Completed, the branch stays unchanged.